Our Compose UI code reaches the same layout, semantics and effect helpers through several overlapping entry points. Box and column measure policies, the semantics modifier and launchedEffect are each called under different names in different files, and one semantics call relies on an implicit default. That makes the code hard to read and review, and it risks the variants drifting apart. I want every screen, including the library UI utilities, to use one consistent set of helpers, with no change to layout, accessibility semantics or when effects start and restart.

Right now LibraryUiUtils builds its layouts and effects through a mix of helpers. The two keyed effects in the text-field block go through Effects.launchedEffect. The first is keyed on the field's text and the second on state.getValue(). The clickable box builds its semantics with a two-argument Semantics.semantics(clickModifier, lambda) and takes its policy from BoxLayout.measurePolicy(Alignments.topStart, false). The two columns use ColumnLayout.measurePolicy with Arrangements.top, and the icon button's box uses BoxLayout.measurePolicy(Alignments.center, false). None of this is wrong on its own. The problem is that the sibling files reach the same behaviour under yet other names. UiHelpers8 and WatchFeedUtils use ColumnLayouts.columnMeasurePolicy, AppUtils uses ConstraintLayout.columnMeasurePolicy and BoxLayout.boxMeasurePolicy, and UiHelpers8 already calls a three-argument semantics overload.

I am settling on one canonical entry point for each concern across all these files. Launched effects go through CircleIconCache24.launchedEffect, box policies through BoxLayouts.measurePolicy, column policies through ColumnPolicies.columnMeasurePolicy, and semantics through SemanticsModifiers.semantics. BoxLayouts.measurePolicy is already what UiHelpers8 uses for its slider container, so aligning with it is the least surprising choice. The name CircleIconCache24 is unclear for an effect launcher, but it is the shared target the other call sites are moving to. Renaming it is a separate concern, so I leave the name alone rather than add yet another alias. I also considered keeping the old names as thin forwarding wrappers. That would keep every variant alive and defeat the point, so I switch the call sites directly.

The one spot that needs real thought is semantics. The old two-argument call left mergeDescendants to whatever the overload assumed. The canonical helper takes the flag explicitly, so I have to pick a value, and I pass false. That probably matches the old default, but I still need to confirm it against the removed overload. Passing true would merge the box's children into a single accessibility node and change what screen readers announce for this clickable. The lambda, SemanticsLambda(18, interactionSource, onClick), stays as it is.

Everything else should be argument-for-argument identical. The effect keys stay text and value, so the message effect still restarts when the text changes and the state effect still restarts when the value changes. The alignments stay topStart and center, the propagateMinConstraints flag stays false, and the trailing column flags stay 48 for the centered column and 0 for the start-aligned one. I must not let these integers move between call sites, because they feed the composer's change tracking. The surrounding composer bookkeeping also stays untouched: the replace groups, getCompoundKeyHash, getCurrentCompositionLocalMap and materializeModifier.

This only pays off if no caller is left on the old names. AppUtils, UiHelpers8 and WatchFeedUtils get the same treatment, and there are further files beyond those. I will search for Effects.launchedEffect, BoxLayout., ColumnLayout., ColumnLayouts., ConstraintLayout.columnMeasurePolicy and the two-argument Semantics.semantics until none remain. Only then is it worth considering whether the old helpers can be removed, and that still needs a look at any remaining references.

For tests, I want to pin down behaviour rather than names. A UI test for the text field should check that the message effect re-runs when the text changes and not on unrelated recomposition. The state effect should re-run when the state value changes. For the clickable box, a semantics-tree assertion should confirm its children are not merged into one node and that the click action is still exposed. Layout snapshots of the centered column and the icon button should show no change in position or size.